The resource lookup dialog has no tests that drive it end to end. `runDialog` blocks until the dialog closes, so a test can't call it and then click inside it. I want tests that open the dialog, pick a file, press Select or Cancel, and check what it returns.

Today SwingSupport can find components, find a button by its text, wait until a dialog with a given title is showing (it polls every 50 ms and fails with "no dialog" plus the title), and run work on the EDT. The existing tests open dialogs by clicking a menu item through invokeLater. A JEWTDialog such as ResourceLookupDialog is different: runDialog is a blocking call that returns a boolean. To drive it, the test thread has to stay free while the dialog runs somewhere else, and the test still needs the boolean afterwards.

So I'll wrap dialog::runDialog in a FutureTask<Boolean>, start it on a new thread, wait for the dialog's title with waitForDialog, and then hand the task back. The test can then act on the dialog and call get with a timeout to read the outcome. If the test fails instead, it fails at that timeout rather than hanging. This needs the JEWTDialog import. Tests should check that OK returns the chosen file and that Cancel gives false.